The script-function classes still extend a base class called DorvilinFunctionEx, even though these functions are Pnuts script functions. The base-class naming should say Pnuts, so that the code reads consistently and is less confusing to people maintaining the Pnuts compatibility layer.

Right now setDataDictionaryNameSpace in com.lorvetro.compatibility.functions.datadictionary imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It registers the "setDataDictionaryNameSpace" script function, which sets the namespace that getDataDictionary uses by default. The rename of the base class to PnutsFunctionEx is happening across the codebase. In this package tree the base class stays in com.lorvetro.compatibility.function. In the parallel pnutsfunctions tree, the base class moves from a dorvilin package to a pnuts package. So the change here is only the import and the extends clause, and the class stays in the same package as before.

I keep this a pure rename instead of adding a new Pnuts-named subclass of the old base, because a layered alias would keep the confusing name around. The constructor's super call and the function behavior need no edits, assuming PnutsFunctionEx keeps the same constructor signature. That still needs checking, along with any other subclasses or references to the old name, such as registrations. A test only needs to confirm that the function still registers under the same name and still sets the namespace.